On the health information screen, the second and third rows are mislabelled. Their tags and loading placeholders say 微健康 and 大讲堂 in the wrong order, so each name sits over the other section's content. Users should see the label that matches what each row shows and opens.

Today the adapter keeps four parallel per-position arrays: `icons`, `texts`, `times` and `mTexts`. `texts` reads "[最新闻]", "[微健康]", "[大讲堂]", and `mTexts` holds the matching "正在加载中..." placeholders in that same order. `times` starts as three empty strings. The rest of the screen probably orders its sections differently, with 大讲堂 at position 1 and 微健康 at position 2, both when it loads latest items into rows and when it handles taps. The adapter's labels are the odd one out. I need to confirm that order in `HealthInfoActivity` before relying on it.

The smallest fix is to swap positions 1 and 2 in both `texts` and `mTexts`. Reordering the loading and click mapping would touch more code. The labels are the only thing out of line, so I leave the rest alone. The `icons` array stays as it is, keeping `message_1`, `message_2` and `message_3` by position. Whether `message_2` and `message_3` still suit their new labels needs a look.

A test should check that row 1 shows the 大讲堂 tag and placeholder and row 2 shows 微健康. It should also check that tapping each row opens the matching screen, which is probably `HealthClassActivity` for row 1 and the 微健康 screen for row 2.